The About screen (erlAbout) and the root warning screen (erlWarning) each carry their own copy of the code that sets the orange status bar and shows "Versi" plus the app version. Each screen should look the same, and a later change to this header should only need making in one place.

Right now erlAbout.onCreate and erlWarning.onCreate do the same thing. Each sets the window status bar to R.color.v3_color_orange, reads versionName from the PackageManager for the app's own package, and writes "Versi " plus that name into binding.erlVersion, printing the stack trace on NameNotFoundException. Both bindings expose a TextView named erlVersion, so the only parts that change between the two screens are the activity and the view. I plan to add a static method on erlAbout that takes an AppCompatActivity and that TextView and holds the current body. I am choosing a static helper over a shared base activity because the two screens use different binding classes and have no other shared behaviour.

erlWarning then calls erlAbout's helper, and its PackageManager and ContextCompat imports go away. erlAbout needs a TextView import. The NotificationsFragment work follows the same pattern: erlHapusAkun.erlHapusFile becomes public static and replaces the fragment's private copy. A check should confirm that both screens still show the orange bar and the same version text. If the package lookup fails, the text should stay unchanged.